Health-device detection in the Wi-Fi network configurator goes through a different checker from the one the rest of the add-device flow now relies on. Router-client selection and registration-status polling can therefore judge the same product differently from the scan, add and delete paths. Both decisions in the configurator should use the same health-device classification as the rest of the flow.

In WifiNetworkConfigurator, HealthDeviceChecker2.isHealthDevice is asked twice. The first call decides routerClient: it is false when the product is a health device, when PinSender.isRouterClientMode() is off, or when the source type is "unregister_router". The second call, inside the registration callback path, decides whether to build a DeviceRegisterStatusCallback and query health registration status, which needs AppContextHolder.accessToken. Neighbouring classes are being moved off their old helpers onto shared ones, such as DeviceNameHelper.isHealthEcoDevice and HealthDeviceChecker.isSpecialHealthDevice. So this file's use of the separate HealthDeviceChecker2 probably lets the two checks drift apart.

I point both calls at HealthDeviceChecker.isHealthDevice and leave the surrounding conditions exactly as they are. I still need to confirm that HealthDeviceChecker.isHealthDevice covers the same product ids HealthDeviceChecker2 did, and whether HealthDeviceChecker2 has any remaining callers. A test should pin down two things for a known health product id: routerClient comes out false, and the health registration-status callback branch is taken.